Setting the default frame rate to 50 fps is rejected today. setDefaultFrameRate returns false and never passes the value to the manager. Animations on 50 Hz discs cannot run at their native rate. A request for 50 should be accepted like the other standard rates.

setDefaultFrameRate checks the requested rate against a fixed set: 23.976, 24, 25, 29.97 and 59.94. It returns false for anything else before it reaches the manager. 50 is a common broadcast and disc rate, but it is not in that set, so a call with it is treated like nonsense such as 10. I want to add 50 as one more accepted value. A range check or a tolerance would let through rates that the manager probably cannot handle, and the set would stop matching the comment that lists the accepted values. I update that comment too. The manager-failure path stays as it is: it is only logged, and the method still returns true.

The exact float comparison is fine as long as callers pass the same constant for 50, as they do for the other rates. The test xlet should first set 50 and expect true. It should then set 24, so the final reported rate stays 24.0. The invalid 10f should still return false. The expected probe line in the test gains one more "true".